Null checks in this callback class, and across the module, go through an unclear helper with one-letter methods such as l, k, g and j. Readers cannot tell whether a call guards an incoming parameter or a value returned from a platform call, and the same kind of check appears under two different letters. I want every such check to use the standard Kotlin runtime null-check helpers, with the same names and messages as today, so the intent is readable at a glance. Behaviour should otherwise stay the same: the same values are checked and the same callbacks run.

Right now each branch of this class starts by passing a value and a label to a method on d2.c_2. The labels show two groups. createFieldAccessor checks its field argument with l. Cases 0 and 1 check it and $this$submit with k. The default branch checks the cast refiner with l. These are parameter checks. The containingDeclaration result from h_5() uses g, and the captured $contentId string uses j. Those are checks on an expression's value. So two letters mean "parameter" and two mean "expression", and nothing in the names says which is which.

The fix is to call Intrinsics.checkNotNullParameter wherever the label names a parameter or receiver, and Intrinsics.checkNotNullExpressionValue wherever it names a computed or captured value. Every label string stays exactly as it is, and the kotlin.jvm.internal.Intrinsics import goes in at the top. I'm using the library entry points rather than keeping d2.c_2 and renaming its methods, because a renamed wrapper would still be an extra layer and would not match what the rest of the Kotlin runtime code expects. I still need to confirm that d2.c_2's methods really throw the same kind of exception as the Intrinsics ones. If they don't, callers that catch a specific type could behave differently.

A few details need care. In the default branch the cast to refine.Refiner happens before the check and has to stay. Only TaskHolder.refresh() runs after it, and the branch returns null. In case 0, $contentId is a captured value, not a parameter of this lambda, so it belongs with the expression check, just as j implies. The other files that use d2.c_2 get the same treatment, including the g0 call on a coroutine result, which becomes ResultKt.throwOnFailure. Once all callers are gone, d2.c_2 may be unused, but I need to search the whole project before touching it.

A test should call createFieldAccessor with a null field and the default branch with a null refiner. It should assert that each throws and that the message names "field" and "refiner" respectively. A non-null run through cases 0 and 1 should confirm the dialog and stats paths still run unchanged.